TweetHolder still relies on the old helpers: an `eu` dark-theme extension, a `tweet.ui.res.Styles` holder, and `l80.Logger` reached through `instance`. These are out of step with the rest of the app. The holder should pick the tweet's light or dark style from the app's own resources and dark-mode check, and log through the app's logger, without changing what users see.

Right now the holder works out `tweetStyle` on every access. It checks `itemView.context.isDarkTheme`, a property imported from `eu`, and picks `Styles.tw__TweetDarkStyle` or `Styles.tw__TweetLightStyle`. In `bind` it logs a debug line when `tweet.html` is present. When the HTML is missing it logs a warning and shows `errorTweet` from the resources. Both logs go through `Logger.instance`. The new `TweetView` takes a plain `styleResId: Int` and wraps the context in a `ContextThemeWrapper` with it. So the style value should be a real style resource id, and `app.res.R.style` gives exactly that. I'll switch to `R.style.tw__TweetDarkStyle` / `R.style.tw__TweetLightStyle`, which probably means those styles have to exist in that R. The dark check becomes the `isDarkMode()` function from `app.view.extensions`.

The logger becomes `logging.Logger`, called directly as an object, so I drop `.instance`. The format strings and arguments stay the same. Other callers of the old imports still need a look. A test should check that dark mode picks the dark style and light mode the light one. It should also check that a tweet with no HTML still gets the error tweet, and that an already shown tweet id makes `bind` return early.